Calling setText(null) on a text field currently stores null as the text, so later drawing or reading the field can fail. A null text should behave like an empty string, so the box still draws and getText() returns "".

Today setText in GuiTextField moves the cursor to 0 when given null, but it then assigns null straight to this.text. Anything that later reads the text, such as drawTextBox or a caller of getText, gets null back and probably throws. The cursor handling already treats null as empty, so the stored value should match. I could null-check in every reader instead, but normalising once at the single point of entry is simpler and keeps the invariant that text is never null. The listener still fires afterwards and sees "" instead of null.

GuiListenerTextField has the same setText logic, so it needs the same fix. Its draw code also builds the visible window from the cursor without counting the preface, so I'll offset that by the preface length as well. The tests should call setText(null), then draw, and check that getText() returns "".